The shared callback class used by the wallpaper and sticker search screens has an unreadable, escaped name, and so do its fields. That makes call sites like the load-more listener hard to follow. It should get a descriptive name, and its fields should too, without any change in behaviour.

Right now WallpaperSearchActivity hands `new u641ufecdufea5ufed9_2(this, 9)` to `binding.srl.setOnLoadMoreListener`. StickerSearchActivity$2 uses the same class with type 0 for its item-click listener. This one class implements many interfaces: a ListenerSetEvents.Event that forwards `onDeviceInfoChanged`, an accessibility command, touch-exploration handling, item clicks, window insets, value-label formatting, and refresh first-page and next-page listeners. Each callback casts the stored target to the single type it needs. The integer only selects which item-click behaviour runs. Nobody can tell any of this from the name. I'm renaming the class to DeviceInfoEventCallbacks, named for its exoplayer event role, and its fields to `kind` and `target`. The constructor order (target, type) stays as it is, so existing call sites only need the new name. The doc comment also has to say `target`.

The alternative would be splitting the class into one type per interface. That would mean reworking every caller and the `kind` dispatch, which is more than a rename should carry. The real risk is a missed reference. The import and every fully-qualified `new com.google.android.exoplayer2...` use need updating, and there are probably more in files I still need to check. A build plus a quick check of load-more paging and sticker item clicks should confirm nothing changed.